The assignment editor in the course editor is only half wired up. Its "group set" picker does nothing, so an assignment cannot be made a group assignment. Saving an assignment just closes the screen, so the new block never reaches the course's block list. An existing assignment block cannot be reopened for editing either, because the editor always starts blank. Picking a group set should show the chosen set on the form. Saving should hand the assignment block back to the course editor, and tapping an assignment block should open that assignment in the editor.

Today `ClazzAssignmentEditFragment` builds its presenter with the clazz uid and an assignment uid taken from the arguments. `newInstance` only ever puts the clazz uid and time zone in the bundle, so the assignment uid falls back to 0 and the editor always treats the assignment as new. `showGroupSetPicker` is a no-op with a comment saying group sets aren't written yet. `finishWithResult(assignmentUid)` just pops the back stack, so the course editor gets nothing back and the saved block never appears in its list.

The course groups tab now exists as `CourseGroupSetListFragment`, so I can reuse it as a picker rather than building a separate chooser. I'm giving it a `newPicker(clazzUid)` factory that sets a pick flag. When in pick mode, a click finishes with the chosen `CourseGroupSet` serialized to JSON under a result key. That is the same fragment-result pattern the course editor already uses for the discussion editor and the time zone list, so I'll follow it. On the assignment side, I register a listener on `parentFragmentManager` for that key in `onCreate` and pass the decoded set to `presenter.onGroupSetResult`. The presenter presumably stores it and pushes it back through a new `groupSet` view property. That property's setter writes `binding?.groupSet`, and `showEntity` also sets it, so a value that arrives before the binding exists still shows once the view is bound. The layout needs a `groupSet` variable for this to compile.

For saving, I change `finishWithResult` to encode the current `entity` (a `CourseBlockWithEntity`) and hand it back under `RESULT_KEY`/`RESULT_BLOCK` through the shared `finishWithResult(key, bundle)` helper. If `entity` is null I simply return. That shouldn't happen after a save, but it avoids a crash. The `assignmentUid` parameter becomes unused here. That's fine, since the presenter interface still passes it. One thing to check is that the entity the presenter holds at this point is the saved one, with its uids filled in. Otherwise the course editor would insert a block with stale ids.

I thought about keeping assignments as a special case in the "add block" dialog, as it is now. But then editing an existing assignment block would go through the generic text/module editor path. Routing the assignment type through `showCourseBlockEdit` covers both add and edit in one place. It passes `block?.assignment?.caUid ?: 0L` to the new third parameter of `newInstance`, and I'm giving that parameter a default of 0 so callers that create a new assignment don't have to pass it. The course editor then needs its own listener for `ClazzAssignmentEditFragment.RESULT_KEY` that calls `presenter.onAssignmentResult(block, editingBlock)`, mirroring the discussion handling.

Some edge cases. In the list fragment, `showGroupSetEdit` used `requireParentFragment()`. That fails when the list is pushed on its own as a picker, so I'll fall back to the fragment itself. The picker is opened with the clazz uid from the assignment editor's arguments, so for a brand-new course it will be 0. I'll probably need to check whether the list query behaves sensibly for 0. Another is deserialization with `!!` on the bundle string. That's acceptable only because the sender always writes the key.

Tests should pin down four things. Picking a set in picker mode returns exactly that set to the assignment editor and it shows on the form. Saving a new assignment adds its block to the course editor's list. Opening an existing assignment block loads it by uid and, once saved, replaces the block rather than adding a duplicate. The groups tab on the course page still opens the set form instead of finishing.